While a selfie is pending, the pending prompt should stay open until the selfie is approved. Today, any live update to the picture, even one that leaves it pending, ends the live subscription. A later approval then never closes the prompt, and the user is stuck looking at it.

In LiveQueryEventListener, the event handler dismisses home.dialog if it is showing, but only inside the branch for a verified or approved event. After that branch it always unsubscribes home.photoQuery, using home.photoSubscription, from home.liveQueryClient. The existing comment admits that this unsubscribe runs after every event, so the subscription ends after its first update. An update that keeps the selfie pending therefore tears down the only channel that could later report the approval.

The fix is to move the unsubscribe into the same branch that dismisses the dialog. The subscription then lives until the event we are waiting for arrives, and non-approving events are effectively ignored. Dropping the unsubscribe altogether would leak the subscription after approval, so I keep it, but only on the approval path. The stale comment goes too. A test should start with a pending selfie and push a pending-to-pending update, then check that the dialog still shows. It should then push an approval and check that the dialog closes.